In the device list, the ignition status on a row can be stale. It only refreshes when the device itself changes, not when only its history does. Tapping a row while it is being removed or is not yet laid out can also look up an invalid position and crash. Rows should show current ignition state, and such taps should be ignored.

The DiffUtil callback's areContentsTheSame compares only oldItem.device with newItem.device. When just the history half of a DeviceAndHistory changes, the row is treated as unchanged and never rebound. The ignition status the row shows depends on that history, so it goes stale. Comparing the whole item with oldItem == newItem fixes this. That presumably relies on DeviceAndHistory having structural equality, probably as a data class, and I still need to check that. Keeping the device-only comparison and adding a payload would be more code for no gain here.

The click listener in the view holder calls getItem(layoutPosition) with no guard. I'm switching it to adapterPosition, which follows the adapter's data and so is the right index for getItem. I'm also returning early on RecyclerView.NO_POSITION, which covers rows being removed or not yet laid out. The CommandAdapter listener gets a matching NO_POSITION guard. Tests should check that a history-only change triggers a rebind, and that a click at NO_POSITION does nothing.